The show/hide-password eye icon on the account login screen compares and sets the password field's input type using bare numbers (0x91 and 129). Nobody reading the handler can tell which is the visible and which is the masked state without decoding the bits. I want the toggle written in terms of the named Android input types, so it reads clearly. The behaviour users see, including the icon swap and cursor position, must stay exactly the same.

The click handler on iv_show_psd in AccountLoginActivity checks whether passwordEdit's input type equals 0x91. If so, it sets 129 and shows the hide icon; otherwise it sets 0x91 and shows the show icon. Either way it moves the cursor back to the end of the text. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The mix of hex and decimal literals hides that the two values differ only in the variation bits. The existing comment just restates the numbers. I'll write both values as the OR of the InputType constants, import android.text.InputType, and reword the comment to say "shown" and "masked" instead of quoting numbers. The resulting integers are identical, so nothing changes at runtime.

I'm keeping the exact-equality check rather than masking with TYPE_MASK_VARIATION. Masking would change which branch the first tap takes if the field starts with extra flags, and this change is meant to be behaviour-neutral. AccountUpdatePwdActivity toggles its old and new password fields the same way with the same literals, so I'll convert those too. XJWebViewActivity has similar bare zeros for the background colour and the mixed-content mode, and I'll name those as well. A test should pin down three things: alternate taps flip between the two constant combinations, the icon follows each flip, and the cursor stays at the end of the text.